When the login screen switches to phone login or to FQ account login for a saved account, it restarts the activity before showing the new screen. The result is a needless relaunch and an unclear state. Both screens should open in place in the current login activity. The login view also needs a way to move to the "other login methods" screen, so that presenters can send users there the same way the first-login screen already does.

Right now `showPhoneLogin` and `showFqAccountLogin` in `LoginActivity` both call `restartActivity(account)`. Each then builds its fragment (`PhoneLoginFragment`, or `FqAccountRegisterOrLoginFragment`), fills the bundle from the account and places it in the activity. I still need to read `restartActivity` to see exactly what it does. Going by its name, it probably relaunches the activity with the account. That would be at odds with immediately placing a fragment into this same instance: the fragment could land in an activity that is going away, or the screen could flash. The fragment setup after the call already does everything the screen needs, so I drop the call in both methods and keep the rest of each method as it is. Once it is gone, I should check whether `restartActivity` still has callers, and remove it if it has none. I should also confirm that nothing relied on the relaunch to reset state, such as a dialog or the presenter.

For the other-login-methods route, `FirstLoginFragment` already swaps `OtherLoginMethodFragment` into `content_fl` through `FragmentUtils.replaceFragment`. I implement `showOtherLoginMethod` the same way on the activity, using the same container, so both entry points behave alike. The `LoginView` interface has to declare the method, and the presenter that calls it needs updating; both still need a look. A test should pin down that `showPhoneLogin` keeps the same activity instance and shows `PhoneLoginFragment` carrying the account's phone. It should also check that `showOtherLoginMethod` leaves `OtherLoginMethodFragment` in `content_fl`.